Several view-form Struts actions, ViewFormVPNAction among them, declare a MessageResources local and assign it from getResources(request) but never read it. The compiler and IDE flag these as unused. The warnings should go away without changing how any action behaves.

In ViewFormVPNAction the execute method declares messageResources as null and sets it from getResources(request) just after casting the form to VPNForm. Nothing afterwards reads it, so the local and its MessageResources import are dead weight. The same pattern appears in the VRF, QoS profile, queue, priority map, protocol types, policy mapping, VPN membership, VPN FP membership and ASBR access flow actions. Some of those use a fully qualified type instead of an import. The ASBR one names the local messages.

I'll drop the local and the import and keep getResources(request) as a bare call rather than deleting it outright. That is the cautious option: if getResources has any side effect worth keeping, the call order inside the try stays as it is. Whether the call can go entirely still needs a look. Everything else stays untouched: the form cast and its possible ClassCastException, the datasource lookup, the forward value and the finally cleanup. A clean compile with no unused-variable warnings, plus the existing view tests still passing, is enough to pin this down.